Several helper methods carry a stray "2" suffix, such as ScreenState.getScreenName2 and the network recorder's postInputStreamClosedEvent2 and postBeforeEventSupplement2. This makes call sites confusing and suggests a second variant exists. Rename them to plain names without changing any behaviour.

In this class, PageExitTracker calls ScreenState.getScreenName2 in two places. One is the pause path, which builds the exit event and sets $pre_screen before moving the last screen. The other is startTracking, which fills $screen_name. There is only one screen-name method, so the suffix carries no meaning. That method returns null for null, the protocol name (with null mapped to "") for protocol screens, and otherwise the canonical class name. I am renaming the method itself to getScreenName rather than adding an alias. An alias would keep two names for one behaviour, which is exactly the confusion I want to remove.

The rename has to reach every caller in one go. That includes ScreenDetector, FragmentPageLeaveTracker and NetworkEventRecorder2's doc comments, and probably other callers too, so I still need a project-wide search. The protocol interface also has a getScreenName method. That one is an instance method and the ScreenState one is static, so there is no clash. Nothing here should change behaviour. The existing tests for $screen_name and for $pre_screen ordering only need to keep passing after the calls are updated.